Several DatabaseMetaData answers from the JDBC-ODBC bridge are wrong on a PostgreSQL ODBC source. supportsMixedCaseQuotedIdentifiers is false even though quoted identifiers there are case sensitive and stored in mixed case, which is exactly what JDBC means by that method. supportsOrderByUnrelated reports the opposite of what the driver says about ORDER BY columns. The catalog listing's single TABLE_CAT column is not laid out consistently. Tools that probe metadata make wrong decisions from these answers. The catalog rows should read cleanly by index and by the name TABLE_CAT.

supportsMixedCaseQuotedIdentifiers asks ODBC for SQL_QUOTED_IDENTIFIER_CASE. It returns true for SQL_IC_MIXED, SQL_IC_UPPER or SQL_IC_LOWER, and false for SQL_IC_SENSITIVE. JDBC defines the method as "treats mixed-case quoted identifiers as case sensitive and stores them in mixed case". That matches only SQL_IC_SENSITIVE. Upper and lower are the "stores upper/lower" cases, and mixed means case-insensitive. So I will make it true only for SQL_IC_SENSITIVE, and a test against PostgreSQL should assert true.

supportsOrderByUnrelated returns getInfoBooleanString(SQL_ORDER_BY_COLUMNS_IN_SELECT) as it is. That info type says "Y" when ORDER BY columns must appear in the select list. That is the opposite of "unrelated columns are supported", so the answer needs negating. A test should check it, and PostgreSQL allows unrelated ORDER BY columns, so I expect true.

For the catalog result set, probably built in getCatalogs, the TABLE_CAT pseudo column is set at position 1. That is the same slot as the one visible data column. The handle map has only one entry, and no pseudo-column mapping is passed to setColumnMappings. I will place the pseudo column at position 2, just after the visible column. The handle map then covers both positions, each reading ODBC column 1, and { 2 } goes as the second mapping argument. setMetadataColCount stays 1, so callers still see one column. In the result set, initializeColumnMap also changes. It now registers names only up to the smaller of the metadata column count and the column count, and upper-cases them for findColumn. The pseudo slot therefore adds no extra name entry. I should still check how setPseudoCols reads its two bounds. A test should pin that getColumnCount is 1, that getString("TABLE_CAT") and getString(1) agree, and that the test database's catalog appears.